The shortcut login screen no longer matches the shared library it builds on. Its setup step and its keyboard-hiding calls still use names that the library's base fragment and click utilities have changed. The screen should build again and behave as it did: its views and presenter are set up when it opens, and the soft keyboard closes when the user taps login or when the screen finishes.

Today ShortcutLoginFragment does its setup in an onInitView override, where it creates the CodePresenter, finds tvLogin and sets the click listener. It calls ClickUtils.hideKeyboard in two places: from finishWithLogin with the application context, and from the tvLogin click case with getContext(). The library now names the setup hook initData and the keyboard helper hideSoftInput. Other fragments, such as RegisterFragment and ExpertsPlanFragment, are moving the same way. So this is a rename to match the library, with no change in behaviour. The new hideSoftInput accepts any Context, so passing BaseApplication.getContext() in finishWithLogin still works.

Because the setup code moves as it is into an initData override, I need to check that this class does not already have its own initData method that would now clash, or run twice. RegisterFragment had that problem and drops its self-call. A test should check that opening the fragment creates the presenter and wires the login button exactly once. It should also check that tapping login and finishing both close the keyboard without error.